The declaration overlay loads the alert's icon through a generic `ValueConsumer(imageView, 3)` whose purpose is unclear from the call site. The icon should always be applied to the image view on the view's own thread, whatever thread the image load finishes on. It should be obvious when reading the code that this is what happens.

Today, when the overlay has an `imageView`, it switches the view to a software layer. It then calls `imageLoader.load(drasaTro.getIconUrl()).thenAccept(new ValueConsumer(imageView, 3))`. The meaning of `3` is unclear, and nothing at the call site says which thread the consumer touches the view on. The loader can probably complete on a background thread, and setting a drawable from there is not allowed for Android views. I want the behaviour stated right where the load happens.

So I'm dropping `ValueConsumer` and its import. I'll register a callback with `addCallback` that hands the drawable to `imageView.post(...)`, which calls `setImageDrawable`. Posting works even if the load already finished on the main thread. It defers the update until the view's thread runs the posted action. The software layer call stays as it is. `ValueConsumer` may still be used elsewhere, so I need to check that before deleting it. A test should confirm the drawable ends up on the view when the load completes off the main thread.